Reading a value out of our defined-value wrappers (DefinedUInt, the boolean, double and char variants) currently means casting the result of getValue() at every call site: (int) on cursor indices and dimension sizes, (Integer) and (Double) on scores, (Boolean) on comparison results, (char) on chain ids. The casts clutter the cursor, alignment, structure and threading code. A wrong cast only fails at runtime with a ClassCastException, which a comment in the console main code warns about. I want getValue() on each wrapper to return its own value type, so callers read values directly and the compiler catches type mismatches.

Throughout ArrayCursor every read of an index or a dimension size is written as (int) getIndex(d).getValue() or (int) dimSize(d).getValue(). This appears in decIndexWithCarry, the bound check in setIndex, isLast, isAfterLast, the odometer step in the increment, and the index-by-index comparison in greaterThan. Other classes have the same pattern, with (Integer) and (Double) on score values, (Boolean) on greaterThan results, and (char) on a chain id. A comment in the console code says outright that any other runtime type throws ClassCastException. All of this suggests getValue() on the wrappers currently returns something general, probably Object, and each caller has to know the real type.

The fix belongs in the value classes: each wrapper's getValue() should return its concrete type. Once it does, every cast is redundant and can go. I prefer this to adding per-type accessors alongside the old method. That would leave two ways to read the same value, and the old untyped one would keep inviting casts. Removing the casts everywhere in the same change keeps the call sites consistent and shows which of them really depended on the old signature.

In ArrayCursor the logic should not change at all. I need to check the comparisons that mix a wrapper read with arithmetic. getIndex(d).getValue() != dimSize(d).getValue() - 1 has an int on the right, so both sides compare as ints. In the step, i == dimSize(d).getValue() also has an int on the left. The compare loop assigns both reads to int locals before using !=. If getValue() returns a boxed Integer rather than a primitive int, the place to watch is any comparison of two getValue() results with == or !=, which would compare references. None of the ArrayCursor comparisons do that, but I should scan the other call sites for the same risk. Unboxing an undefined value behaves as it does now, because the old (int) cast on an Object unboxed too.

Beyond the cursor classes, the rest of the codebase has to follow. That includes Cursor, where equals no longer needs the (DefinedValue) cast and its import can go, plus Cursor2d, PDBStructureCursor, PDBStructure, AlignEntry, AlignEntryPIR, ChainSequence, Threading and the console main. I also need to check that Cursor.equals still resolves to the overload I expect once the argument is a DefinedUInt.

Tests should pin down the cursor behaviour through the signature change. isLast should hold only when every index equals size minus one. isAfterLast should hold when any index reaches its size. A 2x3 cursor should step from [0,2] to [1,0]. decIndexWithCarry should wrap to size minus one and throw Error at dim 0. setIndex should reject a value at or past the size. greaterThan should give true for [2,0] against [1,5] and false for equal cursors.